When the server rejects an education entry with a 400 and explains why, the profile education screens ignore that explanation. For adding an entry and for the two other education requests, the user only ever sees a generic "could not add/update" message. A 400 should show the server's own error text so users can fix their input. Other failures should keep showing the generic messages.

In each `onResponse` the presenter first checks `response.body()==null` and reports a generic string such as `details_adding_error`. Retrofit leaves `body()` null for every non-2xx code, so a 400 always lands in that generic branch. The 400 handling further down, which reads `response.errorBody().string()` into a `JSONObject`, is never reached. In the add flow that 400 check is also nested inside `else if (response.code() == 200)`, so it could never run even without the null check. I narrow each null-body guard to skip code 400, so a 400 falls through to the else branch. In the add flow I also widen the 200 branch to accept 400, so the nested check can finally run. I prefer this to moving the body-null check below the status-code checks, because that would reshuffle all three callbacks. Narrowing the guard keeps every other code behaving exactly as it does now.

For the other two callbacks I still need to confirm that their else branches actually handle 400 by reading `errorBody()`. Otherwise a 400 would just reach code expecting a body. A 400 whose error body is empty or not JSON will throw inside the try. The existing exception handlers must still dismiss the dialog and show something sensible, and `progressDialog.dismiss()` already runs first for that reason. Tests should check that a 400 with a JSON error body passes the server message to `UpdatedEducationError`, that other non-2xx codes such as 404 still show the generic string, and that a 200 path is unchanged.